The OAID initialization class is hard to read and review. Every string lookup spells out the full package path of the byte-decoding helper, so the long vendor-detection conditions become walls of repeated package names, and the Android version gate uses a bare 29 even though the class already declares a minimum-SDK constant for it. I want the class, and the permission utility class that has the same habit, cleaned up so the logic shows clearly and the version threshold is defined in one place. Runtime behaviour must not change.

Right now `OaidInitializer` calls `com.ralsavex.sdk.others.crypto.ByteCipher.decode(...)` with its full package path in every spot that needs a string: the `tag` and `sdkKey` fields, the channel comparison against `Config.SDK_CHANNEL`, every log call, the three `CoreUtils.isClassExist` probes, and the long nested `Build.MANUFACTURER` / `Build.BRAND` / `Build.DISPLAY` / `SystemPropertyReader.get` chain that picks an `OaidProvider`. That chain nests about ten `if` levels deep, and with the package path repeated on every condition it is very hard to see which checks lead to `DetectedOaidProvider`, `PropertyMatchOaidProvider`, `PropertyOaidProvider`, `FallbackOaidProvider` or `GenericVendorOaidProvider`.

Separately, `initOaid` tests `Build.VERSION.SDK_INT >= 29` as a bare literal, while the class already declares `private static final int minSdkVersion = 29`. The constant is only used if the comparison refers to it, so as things stand someone could change one and not the other.

My plan is to import `ByteCipher` once and use the simple name everywhere in the class, and to make the SDK gate read `>= minSdkVersion`. I'm keeping the nesting and the order of conditions exactly as they are. Flattening the provider chain or moving the vendor checks into helper methods would read better, but it would make the change harder to verify and could shift short-circuit order, so the set of decode and property calls made on a given device might change. This should be a pure readability pass where each call site maps one-to-one, and a reviewer can confirm that every replaced expression keeps the same arguments. The byte arrays passed to `decode` stay untouched. I won't interpret them or touch the helper itself.

`PermissionUtils` has the same fully qualified `tag` initializer, so I'll give it the same import and short form to keep the two classes consistent. Other files in the SDK probably do the same thing, but I'll handle these two now and look for the rest separately rather than assume.

Edge cases are about compilation, not runtime. Adding `import com.ralsavex.sdk.others.crypto.ByteCipher` could clash if either class already imports or declares another type named `ByteCipher`. The existing import lists contain no such type, but I still need to check for nested classes or wildcard imports in the parts of the files I'm not editing. The import goes next to the other `com.ralsavex.sdk.others` imports so the ordering stays tidy. Because `minSdkVersion` equals 29, swapping the literal for the constant doesn't move the threshold: Android 10 and newer still take the path that logs and submits `OaidClassProbeTask` to `APThreadPool`, and older versions still skip it. `tag` and `sdkKey` are still initialized statically in the same order, so class-load behaviour stays the same.

For tests, a clean compile of both classes is the main check. Beyond that, a unit test on `initOaid` should confirm the SDK gate sits exactly at `minSdkVersion`: with a mocked `SDK_INT` of 28 no task is submitted, and with 29 one is. That keeps the constant and the check tied together. A second test could stub `Build` fields and system properties to drive the provider-selection task down each branch, check that the same provider class is chosen as before, and confirm `oaidSupported` is set from that provider's `isSupported()`.